The view-binding classes for the Vip screens name every listener parameter p0, p1, p2 and p3. For a TextWatcher this hides which int is start, before, count or after, and in a focus listener the boolean is just p1. Anyone reading the bindings to trace how a click, focus or text event reaches its activity handler has to look up the Android signatures to follow it. Please give these parameters the standard Android names across the binding classes, with no change in behaviour, so the event paths can be read directly.

Each binding class looks up views with Utils.findRequiredView and attaches listeners that forward to the target. Clicks go through a DebouncingOnClickListener whose doClick passes the view to onViewClicked or onRadioViewClicked. Focus goes through a View.OnFocusChangeListener that calls onFocusChanged with the view and the flag. One edit field also gets a TextWatcher, held in view2131296607TextWatcher so unbind can remove the same instance. Its onTextChanged and beforeTextChanged are empty, and only afterTextChanged forwards, to afterTextChanged2. Every parameter in all of these is named p0 to p3.

The problem is purely readability. All four parameter slots of the TextWatcher methods are called p0 to p3, and the meaning of the int slots differs between the two methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Under generic names that difference is invisible, and it is easy to misread if someone later fills in one of the empty callbacks. The focus boolean reads as p1 rather than hasFocus, which matters in sibling classes like VipActivity_ViewBinding where only that flag is forwarded to onSearchEtFocusChanged.

I'll rename to the Android framework names: v for views, hasFocus for the focus flag, s for the CharSequence or Editable. The ints become start, before, count in onTextChanged and start, count, after in beforeTextChanged. The other option would be to change the field names such as view2131296524 or to restructure the listeners, but that widens the scope and adds risk. The existing comments about debouncing and removal in unbind depend on those fields as they are, so they stay untouched. Parameter names are local to each anonymous method, so renaming cannot change dispatch, overriding or the calls to the target.

The one thing to get right is the different order of the int names in the two TextWatcher methods; swapping them would be a quiet lie. Nothing inside those methods reads the ints, so no body changes apart from the forwarded argument's name. Each forwarding call has to pass the renamed variable in the same position: the view first, then hasFocus for onFocusChanged, and s for afterTextChanged2. I'll apply the same names across the other binding classes, including VipHistoryDebtDialogFragment_ViewBinding, VipSettlementDocNetActivity_ViewBinding, VipActivity_ViewBinding and VipPaySummaryActivity_ViewBinding, so the convention is uniform. Any remaining binding classes still need a look for leftover p-names.

Behaviour must not change, so the test is compile and regression. The project must still build. Tapping each bound view, including txt_remark and the rb_xjzf, rb_wxzf, rb_zfbzf and rb_yl radios, must still reach the same handler. Focus changes on et_settlement and the second focused field must still call onFocusChanged with the right flag. Editing that second field must still call afterTextChanged2 with the Editable, and after unbind that watcher must no longer fire.